Two spots in the download-info class use unclear local names: the deserialized saved record is called `d`, and the result in `isComplete` is called `Flag`, with a capital like a type. Anyone reading the resume and completion logic has to work out what they mean. Rename them so the code reads plainly, with no change in behaviour.

When the info file exists and is non-empty, the constructor-side logic reads it back with IoUtils.readObject into a local called `d`. It falls back to splitBlocks and deletes the file when that object is null or its md5 differs from a non-null md5. Otherwise it reuses `d.blocks`. The one-letter name hides that this is the previously saved download state, so I'm renaming it `saved`. In `isComplete`, the local `Flag` starts true and turns false on the first block whose `finished <= end`, since end is inclusive. Its capital reads like a class and says nothing about what it means, so it becomes `complete`.

This is purely a local rename. The null check, the md5 comparison, the loop bound `blockCount`, the early break and the inclusive-end comparison all stay exactly as they are. Both names are method-local, so no other code needs to change. Existing tests on resume and completion should pass unchanged; if any are missing, one worth having checks that a block with finished equal to end is still reported as incomplete.